The home-screen menu test claims to check that each grid entry opens its screen by menu id, but the stub server lists the entries in id order. A click handler that picks the destination from the grid position would pass just as well, so the test does not prove what its name says. If the server ever reorders the menu, a position-based handler would open the wrong screens without any test failing. The test should use an order where position and id disagree, and still check labels, destinations, the offline toast and the online recovery.

Right now homeMenuOpensEachEntryById takes MainActivity from home(), reads the two grids gv_menu and gv_menu1, and walks four positions in each. At each position it asserts the label and clicks, then expects BaziDivinateActivity, BaziMerryActivity, DreamListOneActivity and NameActivity in the first grid and BaziNameActivity, MatchActivity, FengshuiListActivity and NameYuanfenActivity in the second. The label order is 八字算命 through 姓名缘分. Because the stub server's order matches id order, position and id never diverge, and the test cannot tell an id-based dispatch from a position-based one.

I don't want to touch the stub server's response, because other tests probably depend on that order. So I'll reorder the data inside the fragment after the screen has loaded. DivinateFragment keeps its entries in a private indexMenus list. I can reach the fragment with the MainActivity.DIVINATION_FRAGMENT tag and read the field by reflection. Reversing subList(0, 4) and subList(4, 8) in place swaps each grid's entries to ids 4 3 2 1 and 8 7 6 5 without replacing the list object. That matters, since the adapters probably hold a reference to the same list. If either adapter kept its own copy, the label assertions would catch it straight away. That is also why the label check stays ahead of each click. The expected arrays simply mirror the reversal: first becomes NameActivity, DreamListOneActivity, BaziMerryActivity, BaziDivinateActivity, and the names follow the same order.

The second half of the test uses fixed positions, so they must follow the entries they were aimed at. The offline click was at position 2, which was 周公解梦. After the reversal that entry sits at position 1, so the click moves there, and it must still produce the "请检查您的网络" toast. The recovery click that should open BaziDivinateActivity moves from position 0 to position 3. The tv_more check and the ShengxiaoLuckActivity step are not tied to menu positions, so they stay the same.

The test now relies on the list holding at least eight entries once home() returns, or the subList calls will throw. That is reasonable because the loop already assumes four entries per grid. Reflection needs an unchecked cast, hence the SuppressWarnings, and getDeclaredField can throw, so the method declares throws Exception. What the test should pin down is that each click resolves its destination from the IndexMenu at that position, through its id, and not from the position itself.